When I open the image chooser on the invoice screen and back out without picking a picture, the loading panel appears and never goes away. That blocks the screen. A cancelled or unrelated result should leave the list visible. Recognition should only show loading once a picture actually comes back.

Right now `onActivityResult` in `InvoiceActivity` makes `bill_rl` visible first thing, for every request code and every result code. The comment there says only the recognition handler hides it again. A cancelled camera or album pick therefore never reaches the code that hides the panel, and the screen stays stuck. I could add a hide in an else branch, but the panel shouldn't be shown at all unless recognition is about to run. So I'm moving the `setVisibility(VISIBLE)` into the two branches that run it: `CODE_TAKE_PHOTO` with `RESULT_OK`, and `RESULT_LOAD_IMAGE` with `RESULT_OK`. Unrelated request codes and cancellations then leave the layout untouched.

The test should open the chooser via `R.id.one`/`choseimg` and return `RESULT_CANCELED` with null data. It should then assert that `bill_rl` is hidden, `ll_list` is shown, and the count stays at 3. A real pick afterwards should still start the edit screen, use one count, and record one transaction. That changes the later transaction expectation from 0 to 1.